The dispatch class that runs a numbered kind against a target object is hard to read and review. Its change-set scan uses short, meaningless local names. One branch passes a raw string for a system service, and another inflates a layout by a bare numeric resource id. There is a throwaway local plus an import that exists only for its type, and a variable is named `platform` when it holds an orientation. I want this file to read clearly, with behaviour exactly as it is today, so future changes to the dispatch paths are easier to check.

The `invoke` body in DispatchingCallable switches on `kind` and handles each case inline. The busiest part is the change-set scan. It walks the `meta` long array up to `cap = meta.size - 2` and tests each word with the mask `-9187201950435737472L` to see whether it has any filled slot. It then reads control bytes and calls `callback(set[(i2 shl 3) + idx])` for each byte below 128. The names `i2`, `l`, `invL` and `j2` say nothing. Nearby comments already talk about "word index" and "eight control bytes per word", so the code and its explanation use different words. I rename them to `wordIndex`, `word`, `invWord` and `bytesInWord` so the comments and identifiers match. `j2` is assigned only once, so it becomes a `val`.

I have to keep the scan's logic exactly as it is. The expression `8 - ((wordIndex - cap).inv() ushr 31)` gives 8 for earlier words and 7 when `wordIndex == cap`. The early `break` when `bytesInWord != 8`, the `cap >= 0` guard and the final `wordIndex == cap` check all stay. The inner loop still shifts `word` right by 8 after each byte. This is a pure rename, so no arithmetic, comparison or loop bound moves. The edge cases stay as they are: a negative `cap` skips the scan, and the last word reads seven bytes.

The shader branch builds `drawCache: Shader?` from an `if` and then returns it on the next line. The local adds nothing, and its explicit type is the only reason `android.graphics.Shader` is imported. I return the `if` expression directly and drop the import. The condition stays the same: the packed value differs from `9205357640488583168L` and `x0.e_2.c` rejects it. It still yields `origin.j_2.c`, or null otherwise. One thing to check: the function's declared return type is `Any?`, so the inferred type of the expression does not matter at the call site.

Two branches use magic values. Kind 10 calls `getSystemService("input_method")`. `Context` is already imported, so `Context.INPUT_METHOD_SERVICE` says the same thing and can't be mistyped. Kind 1 inflates `2131492926`. I plan to refer to it through the app's generated R class as `com.elrira.app.R.layout.overlay_container`. I need to confirm that this resource exists and that its id really is that number. Resource ids can shift between builds, so the symbolic reference is the more stable choice anyway. I write the R class with its full package so it isn't confused with the unrelated `R.j` type used in kind 9. Kind 5's local `platform` is really an `Orientation`, so I rename it `orientation`.

I considered going further: pulling the scan into a helper or giving the mask a named constant. The existing comments already explain the mask and the byte arithmetic. Restructuring would also make it harder to confirm that nothing changed. So I limit this to renames, removing the redundant local and import, and switching to platform constants. The same tidy-up is happening across sibling classes, such as parameter renames in the back-button and app-status listeners and the content-capture constant in ExtraApiCompat. This file should follow the same style.

No behaviour should change, so tests should pin down what already happens. For the change-set path, a test should build a `meta` array with filled and empty bytes across several words, including the last one. It should check that `callback` receives exactly the slots given by word index times 8 plus byte index, and none past the seventh byte of the final word. For the shader branch, the test should check both the null case and the case that returns the shader. For kind 1, an instrumented check should confirm that the inflated root is still a ViewGroup from the same layout.